Several identifiers in the thermal image viewer code are misspelled. The ROI size check is spelled "isBigEnouth", the OSD bitmap field for the moving-cross logo is spelled "moveingCrossLogo_", and a Paint local elsewhere is called "pint". These typos make the code harder to search, read and extend. Anyone who types the correct spelling of the ROI check gets a compile error. I want these names spelled correctly everywhere they appear, with no change in behaviour. ROI sizing, temperature lookup, drawing and bitmap cleanup must work exactly as they do now.

Today ROIInfo exposes a public method isBigEnouth() backed by a private flag isBigEnouth_. The flag is cleared in the constructor and in setBeginPoint. It is set by the size check, which is true only when both the x and y extents exceed fpaWidth / 12. ImageViewer calls this method in three places. The first guards the getRectTemperatureInfo call. The second is the touch-release path, where a too-small ROI is removed from listRoi_. The third is the draw path, which combines it with isTempValid() before drawing the max and min markers. Inside ImageViewer, the nested OSDParam class has a private Bitmap named moveingCrossLogo_. Its public accessors, getMovingCrossLogo and setMovingCrossLogo, are already spelled correctly, so only the field name is wrong.

This is purely a naming problem. I considered adding a correctly spelled isBigEnough() and keeping the old name as a deprecated alias. I am rejecting that because it keeps the typo alive. The method is public, though, so before removing the old name I need to search the whole project for other callers of isBigEnouth. Any I find must be renamed in the same change or the build breaks. The private flag in ROIInfo can be renamed freely. OSDParam's field is private, so its rename stays inside ImageViewer: the getter, the setter, and the recycle block in the release routine that null-checks, recycles and nulls it. The public accessor names do not change, so callers of OSDParam are unaffected.

While I am tidying, two related fixes are worth making. In ImageViewerVisible I will rename the Paint local "pint" to "paint". In FragmentMainBottom's onResume, a thumbnail bitmap is computed and then ignored, and getBitmapThumbnail is called a second time for setImageBitmap. Passing the already computed bitmap gives the same image without decoding the thumbnail twice.

There is no behavioural edge case to guard, because every condition keeps its exact shape and operands. A successful compile with no remaining references to the old spellings is the main check. A small unit test on ROIInfo would pin the threshold. An ROI whose extents are both strictly greater than fpaWidth / 12 should report isBigEnough() true. One that equals the threshold on either axis should report false. Calling setBeginPoint again should reset it to false.